AosControllerImpl no longer builds against the SDK's login callback contract or the preloader's current shape. Hosts depend on it to learn whether an automatic login succeeded or failed, and to preload videos. It should compile again and keep forwarding login outcomes and preload requests exactly as before.

Today LoginCallbackAdapter overrides onSuccess(LoginInfo) and onFailed(String?). The LoginCallback interface in com.bytedance.awemeopen declares onLoginSuccess(LoginInfo) and onError(String?), so neither method is a valid override. AoLoginService calls exactly those two names: it calls onLoginSuccess on a good result and onError with messages such as "no host token" or "user refused". I rename the adapter's overrides to match the interface. I could add bridging defaults to the interface instead, but that widens a shared contract to suit one adapter. The host-facing AutoLoginCallback keeps its onSuccess() and onError(String?), so the bodies stay the same, and a null callback is still ignored.

The preload calls change from AwemePreloader.preload to AwemePreloader.INSTANCE.preload. This probably means the preloader now exposes a static singleton field and not a Kotlin object, which I should confirm. A test should check three things. Success reaches AutoLoginCallback.onSuccess. The error text reaches onError unchanged. A null callback never throws. Vararg preload should pass its items through as a list, nulls included.